The download item panel works, but parts of it are hard to read. Variables have cryptic names such as `pF`, `rF`, `width2` and `fontMetrics2`. A `Font` alias just repeats `originalFont`. The click handler builds a second `File` for a path it has already wrapped, and it calls `Desktop.getDesktop()` directly even though the class already keeps a desktop reference. I want this code tidied so the intent is obvious to the next reader. Behaviour must not change: the labels, the link styling, the tile sizing and opening the containing folder should all work exactly as they do now.

The panel does four things I care about here. A mouse handler opens the folder that holds a finished download. The constructor sets up an underlined link font from the label's plain font. A recursive `getRoot` walks `getParentFile()` to the top of a path. And `reCalculateWidth` sizes the tile from the wider of the file-name line and the progress line. All of it works. The problem is only legibility: names like `pF`, `rF`, `width` and `width2` say nothing about what they hold.

In the click handler, the code already builds `f` from `item.fullPath()` and checks `f.isFile()`. It then builds a fresh `File` from the same string just to get the parent. Using `f.getParentFile()` removes the duplicate object, and it makes clear that the directory belongs to the file just checked. The same handler calls `Desktop.getDesktop().open(dir)`. I want to route that through `desktop`, which the class probably already holds, so that all desktop access goes through one place. I still need to confirm that `desktop` is declared and initialised before any click can arrive. If it is lazily set or can be null, this edit would change behaviour.

In the constructor, the local `Font font = originalFont` adds nothing. The comment above it already explains why the plain font is captured before any `setFont`. Reading attributes from `originalFont` and deriving `linkFont` from it directly matches that comment better than going through an alias. It also keeps the derivation the same, so the underline attribute is applied to exactly the same base font.

The renames need care in one spot. In the label-text code, `rF != f` is an identity comparison that depends on `getRoot` returning the very same `File` instance when there is no parent. Renaming to `root` and `parent` leaves that intact, because `getRoot` still returns `f` itself at the base case. I will update the comment that names the variable so it says `root` rather than `rF`. In `reCalculateWidth`, the names `fileNameFontMetrics`/`fileNameWidth` and `progressFontMetrics`/`progressWidth` tie each measurement to its label. The arithmetic stays as it is: text width plus 15, plus the icon width on the progress line, the larger of the two as width, and a fixed height of 50. The existing comment's example still holds. I am deliberately not restructuring anything else, such as turning `getRoot` into a loop or changing the "...\\" separator, because this should be a pure readability pass with no behaviour change to review.

For tests, I want to pin down the observable behaviour before and after. A path with a parent, such as the comment's example, must render as the root's absolute path followed by "...\\" and the file name. A bare name with no parent must render as just the name. `reCalculateWidth` must produce the max of the two computed widths at height 50. `linkFont` must carry `UNDERLINE_ON` while `originalFont` does not. Clicking a completed item whose file exists should open its parent directory through the desktop reference, which a test can probably check with a stubbed desktop.